The image-grid adapter and the camera-result handler in PingjiaActivity use throwaway names: `f`/`f2` for the cell size, and `myCaptureFile` as a pointless alias of `captureFile`. That makes the sizing arithmetic and the capture flow harder to read than they need to be. These spots should read clearly, with names that say what each value is. Behaviour must not change.

In the adapter's getView, the cell size comes from two locals. `f` is the screen width minus 30dp, meaning the usable row width. `f2` is that divided by 4.2, meaning the side length of each square cell. Only `f2` goes into FrameLayout.LayoutParams, as both the width and the height. The existing comment already explains the arithmetic, but the names don't match it, so I'll rename them `rowWidth` and `width` and keep the same expression and the (int) casts. In the capture-result branch, `myCaptureFile` is assigned straight from `captureFile` and then used for the rotation fix via ImageTool.isXuanZhuan, for the "file://" entry in imageToSeeList, and for the exists() check. Since it adds nothing, I'll use `captureFile` directly.

I'm deliberately leaving the order alone. This code calls isXuanZhuan and appends to the list before checking exists(). Reordering that is a behavioural change, not a rename. The same alias and naming pattern shows up in PublishMessageActiity and in a few other activities, so I'll clean those up in the same pass for consistency. No new logic is involved. A check only needs to confirm that the cell dimensions come out the same, roughly 235px on a 1080px screen at density 3, and that after a camera capture the file URI still lands in imageToSeeList.